Video click handlers across the app record and report playback events through several different helpers and naming styles. This review-answer video cell still goes through the old EventTracker. All video click reporting should run through one shared event holder, with one consistent way to read and write it, so every entry point tags the source, grade and search keyword the same way.

Today this holder's click listener stores PlaySource.PracticeAnswer() through EventTracker.setYoutubeFrom. It then hides the section label and calls StatReporter.reportVideoClick with EventTracker.youtubeFrom, the profile grade read as profileViewModel?.grade, and keyword = EventTracker.searchKeyword, before starting YouTube detail. The other video holders and click listeners are moving to WellatoEvents with property-style reads (youtubeFrom, searchKeyword, grade). They pass the keyword under the named argument searchKeyWord, and the daily-report holder reads the grade via getProfileViewModel()?.getGrade(). I'll switch the import to app.wellato.recycler.WellatoEvents, route the set and the reads through it, and rename the named argument to searchKeyWord. I'll read the grade with getGrade() to match those call sites, and update the comment.

The ordering still matters. The source has to be set before reportVideoClick reads youtubeFrom back, and I keep that. The empty-string fallback for a missing profile model stays too. I still need to check that WellatoEvents really exposes youtubeFrom and searchKeyword this way, and that StatReporter's parameter name matches. A test should click the cell and assert that the reported source is PracticeAnswer and that the keyword comes from WellatoEvents.